Excel exports from ExcelUtils have three problems. Date properties come out as Java's default date text rather than in the class's "yyyy-MM-dd HH:mm:ss" format, and any converter registered for a column's type is ignored. When no template is used and no titles are given, the sheet has no data rows at all. When the target directory's parent folders don't exist, the export fails instead of creating them. Exports should format dates consistently, honour type converters, write data with or without titles, and create the full output path.

Cells are filled with BeanUtils.getProperty. With the default BeanUtilsBean, the property value is turned into text through the converter registered for String, not through the one for the value's own type. So a Date becomes whatever its toString gives, and a converter a caller registers for a column's type never runs. The class already declares datePattern, but nothing ties it to the text that ends up in the cells.

My fix is a static initializer that installs a BeanUtilsBean2 as the shared instance, because it picks the converter by the value's type. It then registers a DateConverter set to datePattern for Date.class. The other option is to format each value myself before calling setCellValue, checking for Date. That would handle only dates and would still skip any other converter a caller has registered, so I prefer to fix the lookup itself. The catch is that both calls change shared BeanUtils state, not just this class. Other code that relies on BeanUtils's default String conversion will change behaviour once ExcelUtils is loaded. I need to check callers elsewhere for that, and I want the comment to say why the block exists.

The directory bug is simpler. Both export paths call file.mkdir() when the path is missing. That creates only the last directory level, so with missing parents it quietly returns false and the FileOutputStream that follows throws. Switching both places to mkdirs() creates the whole chain. The stale comment describing the mkdir failure can go.

The third bug is structural. In the no-template branch, the loop that writes data rows sits inside the block that only runs when titles are present. With no titles, the sheet comes back empty. I am moving that loop out so it runs after the titles block in all cases, still starting at startRow and still writing an empty string for blank property names. The comment explaining startRow needs rewording: titles, if any, go in row 0, and startRow 0 would overwrite them. Leaving that choice to the caller is unchanged.

The tests should pin down each fix. A bean with Date properties should export cells whose text matches datePattern. An export without a template and without titles should contain the data rows starting at startRow. An export into a nested, not-yet-existing directory under a temporary folder should produce the file. A template export should still place data at startRow below the template's own content. Because the static block changes global BeanUtils state, the tests will probably see it for the rest of the run. I should keep that in mind if other test classes assume the default conversion.